The recording details screen needs a consistent set of capability checks on network recordings: event start time, whether the recording is still recordable, whether it can be stopped or cancelled, and its episode and show cover images. Today the screen asks the presenter for these. A kept (protected) recording must offer neither stop nor cancel.

Today the NetworkRecordingLandscape interface exposes raw properties such as startTime, endTime, recordingPlannableUntil, coverImageUrl and backgroundImageUrl, plus isDeletable(). It has no small capability methods, so the overview presenter asks presenter.canStopRecording() and presenter.canCancelRecording(). I want those decisions to live as default methods on the recording interface. The call sites then read presenter.canStop() and presenter.canCancel(), matching the way VodItem is gaining isBuyable and similar capability properties.

Using defaults keeps every existing implementation compiling. A kept recording can be neither stopped nor cancelled, and that is exactly when it is not deletable, so both canStop() and canCancel() delegate to isDeletable() instead of copying its logic. isRecordable() compares recordingPlannableUntil against System.currentTimeMillis(), and an equal value counts as recordable. getEventStartTime() returns startTime. The two image getters map to coverImageUrl and backgroundImageUrl and may be null.

I still need to check that no implementing class already declares members with these names or signatures, and whether the old presenter methods can go. Tests should pin down three things. A kept recording in PLANNED or IN_PROGRESS state shows no stop and no cancel button. isRecordable flips at the plannable-until boundary. The image getters pass through nulls.